The filled-box drawing routine in ESPRenderUtil carries inline comments that label each pair of faces ("bottom and top", "north and south", "west and east"). Those labels are meant to go, leaving a single uncommented run of vertex calls inside the quad block. Drawing output must not change, because the box rendering already works.

The routine sets the GL colour from the Color's RGBA components divided by 255, opens a GL_QUADS block, and emits vertices for the six faces of the box in three groups. A short comment heads each group. The vertex order is what decides the faces. The comments only describe the grouping and add nothing the coordinates don't already make plain, so the request is to remove them. I drop just the three comment lines. Every glVertex3d call stays exactly as it is, in the same order.

There is no behavioural edge case here, since only comments are affected. The one risk is touching a vertex line by accident. That would corrupt a face's winding or merge quads, so I check that every group of four vertices is intact afterwards. The other files in this change probably need their own review. A test can't observe comments. The best check is that the module compiles and the box still renders identically.